Two problems in the photo module. First, the pending face-analysis request can be touched from more than one thread at once. That can recycle a bitmap that is still in use, or leave a request both sent and recycled, which leads to crashes or lost analysis. Second, when the camera activity finishes from onActivityResult, the caller gets only the result code. The extras that were just prepared are dropped. Both the pending-request handling and the returned result need to be reliable.

The pending face request lives in pendingFaceMessage. The incoming-frame path calls recyclePendingMessage. It then either calls sendToFaceAnalysis(msg) when the watermark template is "beauty", or stores msg in pendingFaceMessage. Separately, sendPendingMessage reads pendingFaceMessage and sends it, probably from whatever thread notices the template switching to beauty. Nothing coordinates these paths, so check-then-act on the field can interleave. One thread can recycle the bitmap while another is handing the same message to analysis, or a newer message can overwrite one that was never recycled. I'll make recyclePendingMessage and sendPendingMessage synchronized on the module. I'll also wrap the whole recycle-then-send-or-store sequence in synchronized(this), so it runs as one unit against those two methods. Using the instance monitor for all three keeps one lock and avoids adding a lock object. Because Java monitors are reentrant, calling recyclePendingMessage inside the block does not deadlock. I still need to confirm that sendToFaceAnalysis doesn't block for long or call back into another lock while holding this one.

For the activity result, the branch builds an intent and may put extras on it. It then calls activity.setResult(resultCode), which throws that intent away. The log message there already says "setResultEx 2", so the intended call is setResultEx(resultCode, intent). A test should check that the finishing activity returns the intent with its extras. It should also check that concurrent frame delivery and sendPendingMessage never send a message whose bitmap has already been recycled.